BindAndUpdateTask picks its DAO owner by a numeric variant, but its numbering does not match the one the rest of the code uses. A task built for a HhaNoteDaoHolder or HHANoteByVisitDao can be cast to the wrong owner and fail with ClassCastException. The numbering should be consistent so each task runs the right update.

Right now call() switches on this.variant. Case 0 casts the owner to HhaNoteDaoHolder and runs its shared statement. Case 1 casts it to HHANoteByVisitDao and uses clearQuery. Every other value is treated as an OfflineDaoHolder. The doc comment describes the same 0/1 scheme. The other code that builds these tasks probably settles on 1 for the HHA note holder and 2 for the by-visit DAO. Under that scheme, a task with variant 1 and a HhaNoteDaoHolder owner lands in the by-visit branch and fails at the cast. A variant 2 task falls through to the offline branch.

I am moving the cases to 1 and 2 and updating the comment to match, instead of renumbering every construction site to fit this switch. That keeps one convention for the project. The result is that 0 now lands in the default branch and is cast as an OfflineDaoHolder. So I still need to check every place that creates a BindAndUpdateTask and make sure none still passes 0 or 1 under the old meaning. A test should build each variant with its proper owner and confirm the right statement is acquired and released. It should also confirm that a mismatched owner still throws ClassCastException.